The sequencer fragment has a few names that don't follow Kotlin conventions. One private method is named in PascalCase with an odd capital in the middle (HighLightLoopButtons). Its parameter carries a leading underscore. A local ImageView variable is called mProbeImage even though it is neither a member nor a probe; it holds the row's loop icon. These names make the loop-highlighting code harder to read and search. They should be renamed to idiomatic, descriptive names, with no change in behaviour, as part of a broader naming cleanup across the app.

In SequencerFragment, the private method that applies or clears loop styling on the sequence rows is called HighLightLoopButtons. It takes a Boolean named _highLight. If settingLoopStartEnd is set, it returns early. Otherwise it walks the children of sequencesLayout and, when highlighting, styles the rows from playerLoopStart to playerLoopEnd, skipping currentPlayingSequenceIndex. It is called from three places. The loop start/end selection handler calls it with false when the first bound is picked and with true once both bounds are committed. refreshUI calls it with true at the end.

The method name breaks Kotlin's lowerCamelCase rule for functions. "HighLight" also splits a single word. The underscore-prefixed parameter is a leftover style that Kotlin doesn't need, because no field is being shadowed. I'll rename the function to highlightLoopButtons and the parameter to highlight. Since the function is private, every caller lives in this class, so the three call sites are the only places to update. No other file can reference it.

In setCurrentPlayingSequenceIndex there is a local `var mProbeImage : ImageView?`. The "m" prefix normally marks a member field, which is misleading for a local. "Probe" doesn't describe what it holds. The variable is assigned twice from findViewById with R.id.loopImageView: once to hide the icon on the row being left, and once to show it on the new row when isLoopSequence is true. loopImageView matches the view id and says what it is. I'm keeping it a single reusable var instead of splitting it into two vals. Splitting would be slightly tidier, but it goes beyond a pure rename, and the point here is to leave the logic untouched.

I considered renaming more, for example the underscore-prefixed parameter of removeSequence. I'll keep this pass focused on the loop-highlight helper and its neighbouring local, since those are what make this part of the code confusing. The same cleanup also touches other files: misspelled locals like voiewViewIndex and chorName are fixed, and redundant `activity as Context?` casts are dropped along with their now-unused imports. Those don't interact with this file.

The edge cases are about preserving behaviour. The settingLoopStartEnd early return must stay first in the renamed function, so selection styling isn't overwritten mid-selection. The bounds checks in setCurrentPlayingSequenceIndex, on both sequencerSequenceIndex and currentPlayingSequenceIndex against childCount, must stay exactly as they are. The safe-call on loopImageView still covers rows whose layout lacks the icon. The one real risk in a rename is a missed call site, which would be a compile error, not a silent change. I'll also search for any string or reflection use of the old name, though for a private Kotlin function that's very unlikely.

No new tests are strictly needed, because behaviour is unchanged. If I wanted to pin it down anyway, I'd check two things. First, after refreshUI, rows inside playerLoopStart..playerLoopEnd other than the playing row carry the loop background. Second, while a loop bound is being selected, highlighting is suppressed. I'd also check that the loop icon is visible only on the current row when isLoopSequence is true. A successful build plus a quick manual pass through setting a loop and playing across it should confirm nothing moved.